Opening Profile from the drawer crashes for some users. It happens when the education list holds a school with no year, such as one imported from Facebook, next to a school that has a year. Sorting the educations fails when the yearless entry lands on the right side of a comparison. The profile should open and list every education, dated or not, because imported schools often have no year.

In EducationAdapter, compareYears checks only whether obj1's eduYear is empty. If it is, the result stays 0. Otherwise it calls Integer.parseInt on both years. So an empty year on the left compares equal to anything, but an empty year on the right reaches parseInt and throws NumberFormatException. The comparison is also lopsided: the outcome depends on which side the sort puts the yearless entry. I will treat an empty year on either side as equal by requiring both years to be non-empty before parsing. Sorting empty years first or last, or mapping them to 0, would also work. But that would reorder lists that show fine today, and "equal" already matches how the left side behaves. A non-empty year that does not parse still throws; this fix does not cover that case. The comment above the check needs updating to match.

For the test, I extend the existing Facebook-import scenario in AccountTest. After the import adds Karachi University with no year, I add an IBA MBA entry with eduYear 2019. The user then already has Punjab, Karachi and IBA. I open ProfileActivity from the drawer, wait for profileData, and assert that lv_educations' adapter holds 3 items. I also give the seeded experience a jobEnd of "present". The profile screen probably reads that field when it renders experiences, so the run stays focused on the education sort.